When the generator entered for a CRC division is longer than the polynomial being divided, dividing fails instead of giving a residual. This happens both for the direct division and for the step-by-step run. The residual field and the output log stay wrong or empty. Mathematically the dividend is then its own remainder, so the residual should simply be the whole polynomial, shown the same way in every output.

Both the one-shot division and the stepwise division take the residual as `String.copyValueOf(pol, poln - genn + 1, genn - 1)`, meaning the last genn-1 characters of the working array. That only works while poln is at least genn-1. With a shorter dividend the offset goes negative and the count runs past the array, so `copyValueOf` throws. Nothing is written to `jTextFieldCRC6`, the text area, or the optional `residual`/`output` targets. The division loop above probably does no subtraction in this case, so `pol` still holds the original bits. That needs a look, but it is what "the dividend is the remainder" requires.

I would rather not add a special branch or an early return. Instead I clamp the slice: the offset becomes `Math.max(0, poln - genn + 1)` and the length becomes `Math.min(poln, genn - 1)`. Whenever poln is at least genn-1 this gives exactly the old slice, so normal results do not change. When the dividend is shorter, the slice is the whole dividend. The clamp goes at all four places the residual is built. A test should divide "101" by "110101" with both the division button and the steps button. It should assert that the residual field reads "101" each time, clearing the field between the two runs.